Bank loan and SBIR grant payments arrive at the wrong times and in the wrong numbers. Each payment should follow the months of work that actually pass: a granted loan should pay out once more than a month has gone by, before the next plan runs, and an SBIR grant should keep paying while more months remain than payments already made. Today the schedule does not track months, so the financial report gives a misleading picture of a startup's cash flow.

In BankLoan and SBIR, call and reCall pay while numOfPayment is less than the hours involved (elapsed since lastPaidHours, or remaining) taken modulo 30*getHourWorkPerDat(). A modulo gives the leftover hours of a partial month, not a count of months. So whether a payment happens depends on where inside a month the hours land, not on how many months have passed. I'll switch both loops in both classes to division, so the comparison is against a number of months. The existing guards stay as they are: the caps of numOfPayment<=1 and <=6, and the check that remaining hours exceed numOfPayment months. BankLoan also never sets lastPaidHours when it grants the loan, so call measures elapsed time from whatever value it already holds. I'll snapshot getRemainingHours() right before addCallback.

The test should pin down both behaviours with deterministic inputs. A job share of 2 always grants the loan, and credibility 10 always grants SBIR. For the loan, a later plan that probably takes more than a month (GatherInvestorForDebt(480) at 8 hours a day) should bring "Your paiment #1 ... 1000.0 from BankLoan" after that plan's leave message and before DedicateTime's "Adding 0.0 hours of work". For SBIR, about five whole months should probably remain after SBIR(1720) on a 365-day plan. That should log payment #4 and no #5, which checks the off-by-one at the boundary.